In saveNotificationStatus, a local list is named with the "m" prefix that the codebase uses for fields. Readers can take it for a field of the activity. The local should be named like a local so it can't be confused with member state. Behaviour must stay exactly the same.

saveNotificationStatus reads the stored notification list from SPWatch. If the stored list is null it starts empty; otherwise it copies the first entries, up to Math.min(2, stored.size()). It then appends an AppInfoBean for each non-null entry in mList and writes the result back with setWatchNotificationData. The working list is a local called mAppInfoBeans. That "m" prefix marks fields elsewhere, such as mList, so a reader may think the method changes activity state when it only builds a temporary list. I'm renaming it to appInfoBeans. This is a pure rename: the null check, the two-item prefix, the null skip and the save call all stay as they are.

I should check that no field named mAppInfoBeans exists in the class. If one does, the rename could hide that it was being shadowed. This fits with the other clarity renames in the watch screens. No new test is strictly needed. A test of the saved list would cover it: a null store, a store with fewer than two entries, and an mList with null entries.